Our list adapters each use their own method names for the same two operations. Replacing the rows goes by refreshList, setList, setItems, setOrders, setComments, setDrugs or setMessages, and appending goes by addList, appendItems, addOrders or addComments. Callers have to learn every adapter separately. We want one consistent vocabulary across the adapters and their callers.

In MessageFragment, showMessages calls adapter.refreshList to replace every row, then finishRefresh, then updates the empty view from adapter.getCount(). appendMessages calls adapter.addList to append a page, then finishLoadMore, and leaves the empty view alone. The meaning is right. Only the names are local to this adapter. Since the adapters are moving to a common replace-all method, setData, and a common append method, addData, I rename these two calls and change nothing else. An empty list passed to showMessages should still end up showing llEmptyLayout.

The rename has to reach every other caller too. That includes FollowUpListFragment, FollowUserFragment, HomeFragment, the patient tag activities, CommentActivity and RecipeDetailActivity. SearchDrugAdapter's no-argument refreshList becomes a plain notifyDataSetChanged. The adapter base classes probably still need checking, so any leftover old method names fail to compile instead of quietly surviving. A test should confirm two things. showMessages replaces the rows and toggles the empty view from the new count. appendMessages adds the rows after the existing ones without touching the empty view.